Undo sometimes puts the board back in the wrong state after a slide. If the drawing thread starts stepping the piece before the pre-move snapshot is saved, that snapshot already holds part of the move. Each undo should restore exactly the board as it was before the move.

In the branch where gridModifier.isGoodMove(drawPath) passes, `moving` is set to true right after froms and tos are recorded. Then comes the work that copies every cell via copy() into a clone grid, together with the star positions, plays the click and calls pathFinder.openSpace on the source cell. The comment I'm adding notes that run() steps the piece as soon as `moving` is set. So the drawing thread can advance the piece while the snapshot is still being built. The undo history then records a half-moved board. I could lock the snapshot against run(), but the simpler fix is ordering: set `moving = true` only after the snapshot and openSpace are done. The failure branch still sets it false, as before.

A test should slide a piece and undo, repeatedly, and check that the board string matches the pre-move state every time. To make the race show up reliably, a floor cell's copy() can wait while a move is in progress.